When leaving the finances account screen, whether with the hardware back key or the on-screen back button, the custom reverse slide animation does not play reliably. Closing screens should always use the intended exit animation so navigation looks consistent.

In FinancesAccountShowActivity, both exit paths (the KEYCODE_BACK branch of onKeyDown and the ll_back click) set RESULT_OK and then call overridePendingTransition with layout_pre_in and layout_pre_out before calling finish(). Android applies a pending transition to the next activity change. Overriding before finish() can therefore be ignored or replaced by the default close animation. The documented approach is to call overridePendingTransition right after finish(), so the custom animation attaches to the close that just started.

The fix is to swap the two calls in both branches. The result handling and return values stay as they are, so callers still get RESULT_OK on every exit. The same ordering shows up in many other activities and fragments, such as GPCodeActivity, ReportFragment and ProStandardListActivity, and they get the same swap. Any others need a search. An automated test can't easily check the animation itself. A check on a device, pressing back and tapping ll_back, should show the layout_pre_out animation, and the caller's onActivityResult should still receive RESULT_OK.